PagerVideoPlayer wires its tap handling to a class named PagerVideoPlayer$1. That name tells a reader nothing, and the type does not stand as a readable class in the source. I want tapping the player to keep toggling play and pause, handled by a clearly named, self-contained listener in this file.

Right now the constructor builds a VideoView from the uri, adds it, and sets the click listener to an instance of PagerVideoPlayer$1, passing itself. The actual toggling lives in the static helper onViewClicked. It checks whether the player is playing and calls pause or start on videoView. The listener class is the only opaque piece, and its odd name is unclear to anyone reading this file. I want a named static nested class that holds the player and forwards onClick to PagerVideoPlayer.onViewClicked(player). That keeps the existing toggle logic where it is instead of duplicating it in a lambda or anonymous class. It also matches the pattern used for similar listeners elsewhere in the codebase.

This needs an import of android.view.View. Behaviour should not change: a tap while playing pauses, and a tap while paused starts. A test should click the view twice and check that isPlaying flips each time.